The button handlers in the basic calculator tab (the ones for the operator keys, the memory keys, the clear/sign/square-root keys and the digit keys) all store the pressed key's action command in a local variable oddly spelled with a stray capital at the end. It reads like a typo and makes the handlers harder to scan. The digit handler also reads the memory status label and throws the result away, which looks like a leftover. I'd like these handlers tidied so the naming is consistent and the dead statement is gone, with no change in calculator behaviour.

Each of the four handlers, jBT_WA_ActionPerformed, jBT_MC_ActionPerformed, jBT_C_ActionPerformed and jBT_1_ActionPerformed, begins by pulling evt.getActionCommand() into a local called PressButtoN. It then either passes it straight to BC (calc, setNum, setFuc) and echoes it into jLBT_STATUS_, or compares it against literal key labels like "MC", "MR", "M+", "M-", "C", "+/-" and "√" to choose a branch. The trailing capital N has no meaning I can find. It is just an inconsistent spelling, repeated in every handler.

The fix is a plain rename of that local to PressButton in all four methods. Each variable is method-local, so no other file or field can refer to it, and the rename cannot change behaviour as long as every use inside a method changes along with its declaration. I'm keeping the existing capitalised style instead of switching to lowerCamelCase (pressButton). The neighbouring locals StatusA and TextA use the same capitalised form, and changing the convention for just one variable would make the handlers less uniform, not more. A wider naming overhaul of the UI fields like jLBT_STATUS_ is out of scope here.

In jBT_1_ActionPerformed there is a bare call to jLBT_M_STATUS_.getText() whose return value is discarded. A getter on a Swing label has no side effect that the handler depends on: the next lines only read the status label and the text field and then call BC.setNum, jLBT_STATUS_.setText and BC.setFuc. So I'm deleting that statement. The order of the remaining calls stays the same. StatusA is still read before jLBT_STATUS_ is overwritten, which matters because setNum uses the previous status to decide whether to append or start a new number.

For edge cases, the bodies of the "+/-" and "√" branches in jBT_C_ActionPerformed read u, s and t and do not touch the renamed variable, so they need no edits beyond their if conditions. I need to make sure no occurrence of PressButtoN is left anywhere in the file. A missed one would fail to compile, so the compiler will catch it. It could never silently bind to something else.

Testing is mostly a regression check. Pressing a digit after an operator should still start a fresh number, and the status label should still show the last key. MC, MR, M+ and M- should update the memory status label as before. "+/-" and "√" on "Error" or unparseable text should leave the display alone. A quick click-through or a handler-level test that fires ActionEvents with each command string and asserts on jTFBT and jLBT_STATUS_ would pin this down.